Two Robolectric tests each carry a near-identical loop of about forty lines. The loop runs started services as the system would, idles the main looper so broadcasts arrive, and polls until a condition holds or a timeout passes. The copies have already drifted slightly: one skips bound intents, the other diverts AudioService intents and special-cases its own service controller. Any fix to how services are run has to be made twice. I want one shared way to do this. Each test should keep only what is specific to it: which intents it handles itself, what it counts, and its own timeout.

In AudioCacheServiceTest, await loops on a wall-clock deadline of 10000 ms. Each pass idles the main looper and drains getNextStartedService. For each intent it counts AudioCacheSaver intents into saves and diverts AudioService intents into played. Any other service is run through a ServiceController, which is looked up in started or built and created on first use. The exception is AudioCacheService itself, which maps to the controller created in setup. Audio624714CacheTest has the same loop with a 20000 ms deadline, a services map, and a skip for intents that filterEquals one of its binds. ShippedContent already holds what the screen tests share, including a looper-idling wait, so the loop belongs there.

The shared version takes the condition, the timeout, the map of running controllers, and a predicate for the intents the caller keeps. It builds and stores each missing service under its class name. Passing the map in keeps each test's own instances visible to it and lets setup pre-seed one. I choose to put the setup controller into started under AudioCacheService's class name. A special case for the service under test in the shared code would be the wrong fix. With the controller in the map, the lookup finds the existing instance, and the started command reaches the same service the test holds. The predicate does both jobs: it counts saves and returns true only for AudioService intents, which are recorded in played and not run.

One ordering detail needs a look. In Audio624714CacheTest, saves used to be counted after the bind skip; now the predicate counts first. That only differs if a bound intent names AudioCacheSaver, which is probably not the case. The existing tests should keep passing unchanged. They need to show that saves counts stay the same, that played still collects AudioService starts, and that AudioCacheService is not created twice. The "screen tests" wording in the ShippedContent comment should become plain "tests".